The frame configuration classes all pass the same boolean to the module-command factory, but each class names and documents it differently. In this one it is called a "trace message" flag. Elsewhere it is "immediate", "mandatory" or "async". Someone reading the buildFnc_ builders or the afc wrappers is told contradictory things about what true and false do. Callers who build a command themselves can easily pass the wrong value. The flag should have one name across these classes, matching what the factory argument actually controls, and the comments should describe it the same way. Behaviour must stay exactly as it is.

In this class each afc method, such as afcSendOnce, afcSendPerTimer and afcSetUserTag, calls its matching buildFnc_ builder with false and hands the result to execAsync. Each builder forwards its boolean, unchanged, as the last argument to factory.createModuleCommand. It uses "_ComFrameCanTx" or "_Object" as the interface and the command name as given. The parameter is called leaveTraceMessage here. The class header, the inline comment in afcSendOnce and several Javadoc blocks say the wrappers build the command "without a trace message".

That wording probably has no basis. The same position in the factory call is named immediate in the Msg25 class, bMandatory in Msg16 and isAsync in Msg42. The comments in each class describe it from its own local name, so four classes tell four different stories about one argument. The cause is naming rather than logic. The value reaching the factory is the same in all of them: false from the afc wrappers, and whatever the caller gives to the builders. I still want to check the factory's own declaration to confirm that the argument is about synchronous execution before I settle on a name. The other classes suggest that meaning, and I'll use sync in all of them.

I'll rename the parameter in the four builders here (SendOnce, SendPerTimer, SendPerTimerOff, SetUserTag) and reword every comment that mentions a trace message so it says sync is passed as false. The alternatives are an enum, named constants, or dropping the parameter and adding separate sync and async builders. I'm rejecting those because the builders are public and callers use them positionally. Renaming a Java parameter breaks neither source nor binary compatibility, so no caller changes. A new type or method split would change the API and go beyond a documentation fix.

I have to be careful not to imply a behaviour change. The afc wrappers still pass false and still go through execAsync. The command names, the interface strings and the literal keys "Delay", "Mask" and "Value" stay as they are. A comment here already warns that renaming the "Mask" and "Value" keys would alter the command content. I also must not turn "sync false plus execAsync" into a claim about blocking. The Msg42 comment keeps the point that the stored flag and the way the method runs the command are separate choices. That stops a reader from concluding that passing true makes afcSendOnce wait. The builders still do no range checking on delay, mask or value, and the comments stay accurate about that.

The same rename goes through Msg25, Msg16, Msg42 and the other generated frame classes so the name is uniform. I need to check whether the Itf interfaces or any template that produces these classes still uses the old names, and whether any Javadoc elsewhere links to a parameter by its old name.

A test should pin the pass-through. For each builder, calling it with true and with false should give the factory exactly that value, along with the expected interface and command strings. SendPerTimer should add one physical "Delay" value equal to the input, including zero and negative numbers. SetUserTag should add "Mask" and then "Value" as given. Each afc method should build with false and call execAsync once. With that test in place, a later rename can't quietly flip the meaning of the flag.